The codebase uses its own `mapping.ResponseMapper` interface for plain one-argument mapping and predicate lambdas. Enums such as `Brand` and `TariffType`, network call configs, repositories and view helpers use it. We want to drop that custom type and use the standard AndroidX function interface everywhere, so the code stops depending on a redundant abstraction.

`Brand` stores a per-constant check, such as `AppConfig::isSandboxEnabled` or `AppConfig::isCacheEnabled`, in a `ResponseMapper<AppConfig, Boolean>` field that it receives through its constructor. Elsewhere the same interface is used with one type argument in `PrepaidPostboxRequest`, with two in `TariffType` and the view model, and raw in `CallConfig`, `LiveNetworkCall`, `ViewFinder` and the out-porting repositories. It is only ever used as a single-method `apply`. `androidx.arch.core.util.Function<I, O>` has the same shape. Switching to it keeps method references and lambdas compiling unchanged, and it removes our own mapping module dependency.

In `Brand` the switch is just the import, the field type and the constructor parameter. The enum constants stay untouched, since the method references still fit. The harder spots are elsewhere. The single-argument `ResponseMapper<ApiResponse<PostboxInfo>>` has to become `Function<ApiResponse<PostboxInfo>, ApiResponse<PostboxInfo>>`. The anonymous classes in `UsageDetailViewModel` need their input spelled out as `ApiResponse<Boolean>`, which suggests `ResponseMapper<X, Y>` took an `ApiResponse<X>`. That input wrapping has to be made explicit wherever the two-type form wrapped its input, and `bindToLiveData`'s signature probably needs a look. A test should confirm that each `Brand` constant still resolves to its `AppConfig` check.